When the session is missing, the page served through Mensaje adds an "Ingresar" link to a relative "login" address, which from a servlet path probably leads nowhere useful. The session-expired page should show only its title and text, like any other message page.

Right now both public methods of Mensaje go through a private devolver that takes an extra pie string and appends it after the text paragraph. devolverPaginaMensage passes an empty string, and devolverPaginaSinSesion passes a paragraph with an anchor to "login". Since the href is relative, from a servlet such as one under /servlet/ it probably resolves to an address that does not exist, so the footer adds a link that does not work. I could make the href absolute, but I cannot tell from here where login should point in every deployment. It is simpler to drop the footer completely. Once it is gone, pie has no other use, so I remove that parameter from devolver as well.

Both public signatures stay the same, so callers are not affected. The two methods now produce the same markup, but I keep both names because other code probably calls each one. A test should call a servlet without a session, for example S_Estructura or S_Init_Certif2, and check that the page still contains "Tiempo de Sesión expirado...".